The composable restart callbacks, PaywallBScreenLambda among them, extend the unclear base class lh.j_2 rather than Kotlin's standard lambda base. They should share one recognizable lambda base so their type hierarchy is consistent and readable. Arity and behavior must not change.

PaywallBScreenLambda is the recomposition callback that calls PaywallBScreen again with the stored view model, nav args and default mask. It extends lh.j_2, a base whose meaning is unclear from its name, and implements kh.e_2. Many sibling callbacks follow the same pattern, such as FeatureRowLambda, ShareRestartCallback and TransitionSpecs. I am switching all of them to kotlin.jvm.internal.Lambda<Object> together, so no class is left on the old base. I could keep lh.j_2 and only document it, but the standard base is probably the more direct answer. Kotlin's Lambda is generic, so Object is the plainest type argument when kh.e_2 takes and returns untyped values.

In this file the change is one import and one extends clause. The interface, fields and invoke stay as they are. Lambda's constructor takes an arity, so I still need to check that each super call passes the right value, 2 for composer and changed, and that nothing relies on lh.j_2-specific members. Once every class has moved, lh.j_2 may have no users left. A test should confirm that the callback still reports arity 2 and that invoking it recomposes the screen as before.